The entity and row classes, including ExpenseEntity, do their constructor null checks and their equals comparisons through a helper class whose name, xv.a_2, and methods, m and f, say nothing about what they do. Anyone reading or changing these models has to look the helper up before they can trust it. The wanted outcome is that these checks call well-known, self-describing runtime helpers, consistently across all entity classes, with behaviour unchanged.

Today the ExpenseEntity constructor passes expense_id and the name "expense_id" to xv.a_2.m. That is its required-parameter check. equals then compares expenseId, desc, createdAt, updatedAt, deletedAt and syncedAt through xv.a_2.f, and amount through Double.compare. The helper names are unclear. From how they are used, m is a not-null parameter check and f is a null-tolerant equality. I will switch them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say what they do, and they are what Kotlin-built classes normally call. I am writing them fully qualified rather than adding an import. That matches what I am doing in PaymentEntity, CustomerDebtReminder, GetOrderInfo and ProfitAndLoss, so the model classes read the same way.

Behaviour must not shift. areEqual has to treat two nulls as equal and null against non-null as unequal. That matters here because desc and all four timestamps are nullable. The amount comparison stays on Double.compare, so NaN equals NaN and 0.0 differs from -0.0, as before. ProfitAndLoss also needs its createdAt type changed from the unclear i10.s_2 to kotlinx.datetime.Instant in the same pass. Any remaining callers of xv.a_2, and whether the helper can then go, still need a look. Tests should pin down three things. Constructing with a null expense_id throws. Two entities with the same fields, including null desc and null timestamps, are equal. Entities that differ in any single field, amount included, are not.